The signing pipeline's profile step, which creates a debug profile for a bundle, its devices and a certificate id, has no test of its own. A run only reaches it after the hidden CSR step, so a broken profile request can go unnoticed. Wanted: a test showing the profile request reaches the Connect servers with the right package name and certificate id.

CertJobTest already drives the signed-in flow against fake servers, and it checks the device list the servers recorded. Nothing checks the profile call. CertService.prepareProvision ends in HuaweiApiClient.createProvision. That body is moving from an inline withContext block, which built the JSON with provisionName, packageName, deviceList, certList and aclPermissionList, to a ProvisionCoroutine. The rewrite is exactly what a test should catch if it breaks. Going through the full signing run would hide the profile step behind the CSR, so I call prepareProvision directly. I load an AuthStore from the "auth_data" prefs, build a CertService on its client and the cache dir, and pass the fake device's udid, cert id "7001" and an empty ACL list.

The assertion needs the servers to record provision requests, so the fake server probably needs a provisions collection like deviceList. The test should pin down exactly one request, carrying packageName=com.example.demo and certId=7001. Whether the servers report the cert under the name certId, when the client sends certList, still needs a check in the fake server.